In the search results, a group row whose members don't match the keyword can still show a "includes …" member subtitle. That subtitle belongs to a different group the recycled row showed earlier. This misleads users about who is in the group. Rows with no matching member should show no subtitle.

In the group branch of SearchResultAdapter's view binding, I build memberText by joining matchedUsers with "\u3001". I always set the title with highlighting. The subtitle is only written when memberText is non-empty. Because the adapter reuses convertView and its holder, a row that previously displayed a group with matched members keeps that old "include" text. This happens when it is rebound to a group whose name matched but none of whose members did. The existing comment even admits this. The fix is an else branch that clears groupHolder.subTitle with an empty string.

I could instead hide the view with GONE. That would mean restoring VISIBLE in the other branch and could shift the row layout, so clearing the text is simpler. The adapter elsewhere in the project has the same pattern and gets the same treatment. A test should bind a row with matching members, then rebind the same view to a non-matching group, and check that the subtitle is empty.